The signing key check decides whether to fetch a key and what to report by reading the private signing key straight off the user information object. It should go through the object's getter, so that both the fetch condition and the reported result reflect the key actually held.

Right now the flow only fetches when three things hold: encryption is enabled, `userInformation.signingPrivateKey` is null, and `cryptoKey2()` is non-null. The else branch emits `Resource.success(signingPrivateKey != null)`. Both spots read the property directly. The user information type probably exposes `getSigningPrivateKey()` as the intended way to get the key, and it may do more than return a backing field. It could load the key, or the property may no longer be reachable from here. Either way, the direct read can disagree with what the getter returns, so the flow could fetch again when a key exists or report false when it shouldn't.

I am switching both reads to `getSigningPrivateKey()` and leaving the rest of the logic alone: the throttling on `lastSigningKeyRequest` and the `cryptoKey2()` check stay as they are. I still need to look at what the getter does when nothing is stored, to confirm it returns null and not something else. A test should cover two cases. When the getter returns a key, the flow emits success(true) and makes no request. When it returns null with encryption on and `cryptoKey2()` present, the fetch path is taken.